The main run method in WelviBex is called runApp2, a name suggesting a second or leftover variant when it is the only one. Rename it to a plain, meaningful name so the code reads clearly and comments referring to it stay accurate.

Right now the private method runApp2() does the real work: it builds an AuthInfo and a WelviBexClient and drives the run. The setup method that logs the home directory ends by returning this.runApp2(). The "2" suffix is unclear. Within this class it hints at a sibling runApp that, as far as I can tell, does not exist, so I want the name to be runApp(). Because the method is private, the rename stays in this class. I update the one call site and the comment in the AuthInfo dumping loop, which says a ClassCastException reaches runApp2()'s catch.

Other files are not changing, so I still need to check that nothing else names runApp2 in a comment, a log string, reflection or a test helper. I also need to confirm no other runApp with the same signature is already declared here, or the class will not compile. Behaviour should not change at all. Any existing test that runs the app through its public entry point should pass unchanged, and that is the thing to pin down.